The log-capture helper misbehaves in edge cases. Without mounted external storage, setup still continues with no log directory path. Stopping a capture from another thread may not stop it reliably. Each capture run should manage its own logcat process rather than share one.

Today the constructor sets pathLogcat only when external storage is MEDIA_MOUNTED. It then falls through to the directory-creation step anyway, which probably works on a null path and fails there. I will return early in the else branch, so an unmounted card leaves the helper inert. start already checks for a missing directory and returns, so that should stay consistent. I still need to check that nothing else in the constructor has to run in that case.

LogDumper's mIsRunning is written by the stopping thread and read in the run loop. Without volatile the loop may never see the change, so I make it volatile rather than adding locks. The Process is held in a helper-wide field, so a second dumper could overwrite it. I make it local to run. Tests should pin down that an unmounted state does not crash, and that a stop from another thread ends the loop.